Picking the fourth entry in the navigation drawer (position 3) does nothing today: no screen comes up. That entry should open a device list titled "AirCons" and showing the air conditioners, such as "Bedroom AC", just as the "GEYSER" entry shows the water heater.

Right now showMenu switches on the drawer position. Case 2 puts "GEYSER" into args as the "TITLE" string and calls showDeviceFragment. Position 3 falls through with no screen, and the Javadoc even says so outright: "3 and unknown values show nothing." So nothing appears for the air-conditioner entry. The simplest fix follows the pattern the switch already uses. I add a case 3 that sets "TITLE" to "AirCons" and calls showDeviceFragment with the same args and menuText. A separate fragment or screen type would only duplicate the device-list logic. I also correct the Javadoc so that only unknown positions show nothing.

showDeviceFragment probably uses the title to pick which devices to list, so I still need to check that "AirCons" matches how air conditioners are categorised there. The test should select position 3, wait until the toolbar title reads "AirCons", and then assert that the list holds exactly "[Bedroom AC]".